When the lock screen has a PIN set and the user launches an app from the control panel, the app should not start at once over the locked device. The PIN prompt should appear first, and the app should open only after the PIN is entered. We need a lock-screen test that shows this: with a PIN configured, a launch from the panel brings up the security pad and does not start the requested activity.

The lock-screen pages test already drives the real lock screen through `host`. It looks up the `LockScreenViewController` by class name among the host's views and checks what shows up in the content view. To test H4 I need to go through the panel itself. The launch entry point is `onLaunchIntent` on the panel, which is a `ControlPanelBaseView`. The controller's `controlPanelController` keeps it in a private field named "panel", so I read that field with `ReflectionHelpers` and don't add a test-only accessor. I set the security type to 2 with `AppSettings.setLockSecurityType` and the password to "1509". I pass a made-up action, "test.LAUNCH", so the activity that starts can't be confused with any other activity the lock screen might start. After that I idle the main looper for a second, since the prompt is probably posted and not shown at once.

The test checks two things. First, `R.id.lock_security_view` exists and is shown. Second, the next started activity is either null or does not carry "test.LAUNCH". I allow null, or some other activity, so the test does not depend on unrelated launches. Whatever runs the launch after the PIN is accepted probably needs its own check. I also need the `Intent` import and the `ControlPanelBaseView` import.